When a viewer is on the voice link in a live room, their own mic seat never appears. There is no seat to tap, so the viewer cannot open seat management or leave the mic. The seat should appear when the viewer takes the mic. Tapping it should open the seat dialog. Ending the link, once the exit is confirmed, should free the seat on the server and hide it again.

Today the room controls never handle the IM message a viewer gets when they take a seat or leave one. Only chat, gift and the anchor's invite message are handled. In LianMainItemView, iv_head has an empty click listener, so even a visible seat does nothing when tapped. PlayLiveActivity builds a plain LiveRoomControlFragment. Because of that, the seat dialog has no listener wired to the room's seat actions. GameFragment is the subclass that should own mic seats.

I plan to handle a new seat message type in the control fragment. It filters on liveId and the viewer's uid, then for status 1 sets isLianMai and voiceRecordId, fills the seat and shows it. Otherwise it calls exitLianMai, resets the seat and hides it. The head click will go through ClickDispatcher. GameFragment will attach a LiveDialogListener when it shows the seat dialog, and the activity will build a GameFragment.

The test extends the room job. It waits for the seat to show, taps it, presses end in LianMaiOperateDialog, and confirms in LianmaiPayDialog. It then waits until the server reports voice status 3 and the seat is GONE, and asserts that isLianMai is false.